Intent extras between screens are passed under bare string keys such as "categoria" and "cidPubblicazione", and each sender and receiver spells them separately. One mistyped key silently yields the -1 default and opens an empty screen. The keys should be defined once and shared by every sender and receiver.

Right now ActivityPubblicazioni reads its category id with getIntExtra("categoria", -1). ActivityCategorie, MainActivity and MyFirebaseMessagingService each write that key with their own literal. When the user opens a publication, this screen puts "cidPubblicazione" into the intent for ActivityDocumento. ActivityDocumento then passes "documento", "pdf", "video", "immagine" and "link" to the viewer. Nothing ties a put to its get, so a typo or a rename on one side would only show up at runtime as a missing extra. I want shared constants on Controller, since every one of these classes already uses it: PASSING_CATEGORIA_CID, PASSING_PUBBLICAZIONE_CID, and the document and type flags.

Every sender and receiver has to move to the constants at the same time. The string values must stay exactly as they are now. MainActivity takes "categoria" from its own launch intent, and those launches come from places that probably still need checking, so the old value has to keep working. I leave "main" as a plain string for now. A test should confirm that tapping a category still opens the right publications, and that a push that names only a category does too.